In the profile details screen, changing the avatar, editing the intro and adding photos to the picture grid each run through their own one-off code paths. They behave differently from the same actions reached elsewhere in the profile editor. All three should follow the editor's common handling and upload path, so the behaviour is the same however the user starts them.

Right now `uploadAvatar()` calls `Companion.uploadAvatar` directly with `picManager.splitImage()`. `modifyIntro()` starts `EditIntroActivity` itself with `modifyModel.description`. The photo grid is bound with a `SelectPicListener(this)`. None of these reuse the profile editor's shared click handling. So any checks or follow-up that live there are probably skipped when the action starts from these helpers.

Rather than patching each helper, I'll have `uploadAvatar()` and `modifyIntro()` build a `UserInfoClickListener` for the matching view and action (`binding.userSettingsAvatarImageView` with `ACTION_AVATAR`, `binding.userDescTitleTextView` with `ACTION_INTRO`) and invoke it. The grid's `bindSelectPic` will get a `QiNiuUploadDelegate(this)` so picked photos go through that upload path. I pass `null` to `onClick`, so I still need to confirm the listener never dereferences the clicked view and relies on the view it was constructed with. I also need to check that the listener's intro action still hands over the current description.

A test should pin down that calling each helper opens the same flow as tapping its view, and that adding a grid photo goes through the new delegate.